Several activities spell out fully qualified class names inline, such as android.graphics.Color in the schedule screen's on/off toggle styling. This makes them noisy and inconsistent with the rest of the code. I want those references to read by their short names, with behaviour unchanged.

In ScheduleActivity, the method that styles the on/off buttons works like this. It gives the selected button its status text colour and badge drawable. It gives the other button the secondary text colour and a transparent background. That transparent background is written as android.graphics.Color.TRANSPARENT in both branches. It is the same constant everywhere, so the long form only adds clutter. The same cleanup is going through the other activities, where Locale, View, Toast and StatusManager are being shortened.

I am keeping setBackgroundColor with Color.TRANSPARENT. Switching to setBackground(null) or a colour resource could look tidier, but it could change what drawable the button ends up with, and this is meant to be a pure readability pass. I still need to check that android.graphics.Color is imported at the top of the file. I also need to make sure no other class named Color is imported that would clash or resolve to the wrong type. Nothing new needs a test. The file must compile, and toggling between on and off should still leave the unselected button with no badge behind it.